In the all-videos list, one bad entry in the server reply hides every video after it. If any item lacks one of the fields we read (id, title, description, upload date, view count, or the thumbnail and its image), parsing stops at that item and the rest of the page never appears. This affects both places in the fragment that fill the list. A single malformed video should simply be left out, and every other valid video should still be listed in order. The channel and playlist screens should behave the same way.

In the fragment, each of the two parsing blocks walks `items` with a for loop. For each entry it reads `TAG_VID`, `TAG_VTITLE`, `TAG_DESCRIPTION`, `TAG_UPLOAD` and `TAG_VIEW` with `getString`, and the image through the nested `TAG_THUMB` object. It then builds a HashMap and appends it to `productsList`. The only handler is a `catch (JSONException e)` that wraps the whole loop. When `getString` or `getJSONObject` throws on a missing key, control jumps out of the loop into that catch, which only prints the stack trace. Entries already added probably stay in `productsList`, but nothing after the failing entry is read.

The fault is the scope of the handler, not the parsing itself. A failure tied to one item is treated as a failure of the whole reply. The outer catch should still cover cases where the reply as a whole is wrong, such as no `data` or no `items`. A problem inside one element should cost only that element.

The code points to a few other fixes. One is switching to `optString` and `optJSONObject` with defaults, but that would produce rows with an empty video id or no thumbnail. Those rows can't be played and show up blank, which is worse than leaving them out. Another is checking `has()` before each read, but that repeats the key list and still needs a separate path for the nested thumbnail. Wrapping the body of each iteration in its own try/catch for `JSONException`, with a plain `continue`-like fall-through, is the smallest change. It keeps the parsing code exactly as it is and makes the skip rule clear. I'll do this in both loops in this fragment, and the same way in the channel, playlist and other list screens that share the pattern.

Edge cases. The map is created and filled only after every read has succeeded, so a failing item never adds a partial row. `vid`, `vtitle` and the other fields are reused across iterations, so after a skipped item they may hold stale or partial values. That is harmless because they are overwritten before the next `productsList.add`. If `items.getJSONObject(i)` itself fails because an element isn't an object, that is a `JSONException` too, so it is caught per item. If every item is bad, the list ends up empty, which is the same outcome as an empty reply.

Beyond the loops, the comments around the outer catch in the other fragments describe the old behaviour, where a parse error stops the loop and earlier rows are kept. They need rewording to say that the outer catch now only covers a reply without `data.items`, which leaves the list empty. The playlist fragment's comment before its try block should say the same. I should also check how `onPostExecute` or the adapter uses a `productsList` that may now have gaps compared with `items.length()`. The playlist screen sets `vtotle` from `items.length()`, so its count can be higher than the number of rows shown. That needs a look.

A test should feed a reply where a middle item lacks one key, such as `TAG_VIEW`, and another lacks the nested thumbnail image. It should then assert that the remaining items all appear in their original order with correctly formatted values. A second case should cover a reply where every item is broken and expect an empty list. A third should cover a reply missing `data.items` entirely and also expect an empty list with no crash. I'll run the same cases against the second loop in this fragment and against the channel and playlist parsing.